When a user spends the last free chat with a chat model, nothing tells them the free chats are gone. They should see a prompt saying the free chats with this model are used up, with a way to switch to another model. Otherwise they are left stuck without explanation.

In ChatFragment, showChatFreeNumIsZeroDialog(message) already exists and is called when the free count for the current model (its id arrives as message) reaches zero, but its body is empty, so the user gets no feedback at all. I want it to show a MessageDialogs.MessageDialog built from getNonNullContext(). The dialog uses the chat_free_num_zero title, the chat_free_num_zero_content message, a cancel button and a chat_free_num_zero_switch confirm button. Confirm calls the existing toSelChatModel(). Reusing that navigation is better than writing a new route to the model picker. If the context is null, nothing is shown, which avoids a crash on a detached fragment.

The string resources probably still need adding. The test in ChatTest sets up the server so only one free chat remains, with useChatModel(..., 1). It sends a message, waits for a dialog, and checks that the title text is present. It then clicks tv_ui_confirm and asserts that ChatModelSelActivity is the next activity started.